The bottom sheet gets several layout details wrong. When safe-area insets are applied and a drag view is set as the drag content, the insets can end up applied twice, and the recorded top padding can be wrong. A minibar whose height is match_parent or wrap_content gets a broken height when the indicator is added. When the keyboard resizes while shown and is then hidden, the content keeps leftover bottom padding. Insets should be applied exactly once, non-fixed minibar heights should stay as they are, and hiding the keyboard should restore the original bottom padding.

In the safe-padding path, the first branch handles `this.dragView` or the passed `view`. It calls `setDragContentView` on it and pads it by left/top/right/bottom. A separate `if (dragContentView != null)` block then runs on its own, records `dragContentTopPadding` and pads `dragContentView` again. `setDragContentView` probably assigns `dragContentView`, so in the first branch the same view gets the insets twice. I'll turn the second block into the `else` of the first. Each branch will record `dragContentTopPadding` from the view's top padding before it adds the inset, so the stored value means the same thing in both paths. One thing to check: the `else` now reads `dragContentView` with no null check. I need to confirm that the outer condition guarantees it is set there, or add a guard.

For the minibar indicator, the code adds `indicatorHeight` to `params.height` unconditionally. When the height is `MATCH_PARENT` or `WRAP_CONTENT`, those are negative constants, and adding to them gives a nonsense value. I'll only add the height when `params.height >= 0`. The top-padding increase still applies, so a wrapping minibar still grows by the indicator height through its padding.

The keyboard logic is the subtle part. Today, when the keyboard resizes while already shown, `keyboardPaddingDelta` becomes only `height - lastKeyboardHeight`. That difference is added to the bottom padding. The running total is correct, but the field no longer holds the total. The hide path probably removes `keyboardPaddingDelta`, which I still need to confirm. If so, after a resize it removes only the last difference and the rest of the padding stays behind. I'll make `keyboardPaddingDelta` always equal the full applied padding, which is `height`, or 0 when the keyboard is outside the sheet. Before reassigning it, I'll capture the previously applied amount as `paddingBefore`, clamped at 0 and only nonzero when `lastKeyboardHeight > 0 && height > 0`. The bottom padding then changes by the new total minus the old one. On a resize this gives the same on-screen result as before, but the stored value stays consistent for the hide path. I chose this over tracking a separate cumulative counter because it keeps a single field meaning "padding currently applied".

Edge cases. If `isKeyboardOutside()` is true on a resize, the new delta is 0 and `paddingBefore` still removes whatever was applied earlier, which is the desired result. `paddingBefore` depends on `keyboardPaddingDelta` being accurate from the previous show. That show only updates it inside the state check, so a stale value from another state is worth a look.

Tests should cover these cases. First, show the keyboard at one height, resize it to a larger and then a smaller height, hide it, and assert the bottom padding returns to its original value. Second, the same sequence with the keyboard outside. Third, safe insets applied once when a drag view is provided. Fourth, a `WRAP_CONTENT` minibar keeps its layout height after the indicator is added.